ProfileIo, a class for ART profile versions and little-endian I/O, also carries three general-purpose helpers: areEqual, matches and throwUninitialized. All three just forward to Checks. Callers should use Checks directly, and ProfileIo should drop the unrelated wrappers so its purpose stays clear.

Right now UpdateRelease.equals compares the nullable filename with ProfileIo.areEqual. That method only delegates to Checks.areEqual. ProfileIo.matches and ProfileIo.throwUninitialized are thin forwards too, and its own class comment admits they belong to Checks. Code that only wants a null-tolerant equality test ends up depending on the profile I/O class. I'll call Checks.areEqual here and delete the three wrappers from ProfileIo. I'm not keeping them as deprecated aliases, because they add nothing, and keeping both names invites the same mixed usage again.

Removing the wrappers means every caller has to move. That includes CompletionHandler, VpnState (where matches becomes areEqual) and UpdateAction (including throwUninitialized). Other files that still reference them need a project-wide search. Behaviour should not change, since each wrapper just returned or called the Checks version. A test should pin down that UpdateRelease.equals still matches a null filename against a null filename, and still rejects a null filename against a non-null one.